The search-route origin/destination screen binding does not line up with the rest of the data-binding code. Its included-layouts constant and both constructors are typed with unclear names instead of the standard androidx data-binding types. It also refers to the current-position button and the avoid toggle by names that probably no longer match the fields its parent binding declares. I want this class to use the standard types and the current view names, like the sibling binding classes being updated alongside it, so it builds cleanly and reads clearly.

Right now ActivitySearchRouteOdBindingImpl declares sIncludes as ViewDataBinding.d_2. Both constructors take an e.l.f_2 as the binding component. It clears tags on, and attaches listeners to, setPositionButton and textAvoidToggle. The sibling impls, ActivityBusArrivalAlarmSettingBindingImpl, ActivitySettingBindingImpl and FragmentSubwayHomeBindingImpl, are moving to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. They are also renaming view fields such as amPmText, closeButton and logoutButton. Those fields are inherited from ActivitySearchRouteOdBinding, so the names used here have to match whatever that base class declares. Its current names are probably currentPositionButton and avoidToggle, but I still need to open that class to confirm. If the names disagree, this file simply won't compile.

I'll keep this to type names and field names and leave the behaviour alone. sIncludes stays null because this layout has no includes. The delegating constructor still passes 21 as the array length, which covers slots 0 through 20. The listener block still runs only when bit 0x2 of dirtyFlags is set. fourthClickListener still goes to the current-position button, secondClickListener to the avoid toggle, thirdClickListener to titleBack and firstClickListener to titleText. The calls named A and G stay as they are. Renaming them would mean touching ViewDataBinding itself, and that is outside this task.

The one real risk is crossing the two renames. Click wiring is by field, so if the button and the toggle were swapped, the wrong presenter handler would fire when one is tapped. The compiler would not catch that. The constructor's positional casts into bindings are also fragile, so I'll confirm the super call still passes the renamed views in the order the base constructor expects. Two other things need a check: any other code that reaches these two fields by their old names, and whether the base class's constructor signature really takes androidx.databinding.DataBindingComponent.

A test should inflate the layout, build the binding and set a mock presenter. It should then run the pending bindings and click each of the four views. Each click must reach the matching presenter method, with the current-position button and the avoid toggle kept apart. It should also confirm that changing only the presenter does not rebind listeners, because each handler reads mPresenter at click time.